The group DAO throws `RecordManagerException` with bare numeric error codes: 1002001 when a group is not found, 1002002 when no groups come back for a host, and 1002003 when no groups come back for a user. Across the DAO layer these literals repeat and carry no meaning, so a reader cannot tell what 1002002 means without looking it up. It is also easy to mistype a code or to drift from the values other code expects. The group DAO should name these error conditions, and the numbers that callers receive must stay exactly the same.

Right now each "Record not found" branch in GroupDB2DAO passes a hard-coded integer to `RecordManagerException`. Three paths use 1002001: the update path where `executeUpdate()` returns 0, and two lookups where the row set comes back empty. One lookup that finds no rows uses 1002002. The user-groups lookup uses 1002003, adds the user id as a message parameter, and then throws. Apart from the user-path message, the message strings, the class-name argument and the trailing 0 explain nothing about which condition occurred. Only the number separates a missing group from an empty host result.

The fix is to refer to named constants in a shared error-code holder in `com.ibm.gre.engine.util`. That is `DAOLayerErrors`, and it sits next to `RecordManagerException` and `ValidationUtil`. I'm choosing this over a local `private static final` block in GroupDB2DAO because GroupORADAO throws the same three codes. The Profile, Query, ComponentDefinition and LifeCycleManagementCode DAOs have their own literals too, and constants per class would just copy the numbers into many places. The names follow the existing meaning: `GROUP_NOT_FOUND` for 1002001, `GROUP_NO_GROUPS_FOR_HOST` for 1002002 and `GROUP_NO_GROUPS_FOR_USER` for 1002003. The 1002002 query is probably host-scoped, and the constant name relies on that, so I still need to check its SQL.

The constants must keep the same integer values. Callers, message bundles and any mapping from code to text probably key on these numbers, so a changed value would quietly break error reporting. Everything else in each throw stays as it is: the message text, `getClass().getName()`, the trailing 0, and the `addMessageParameter(String.valueOf(userId))` call on the user path. SQLException handling through the catch block and resource cleanup in finally are not touched. GroupORADAO gets the same substitutions so both database variants agree. The other DAOs move to their own constants in the same sweep, including 1000002 as a generic record-not-found code. In the query DAOs the 2018007 invalid-object-type code belongs to the business layer rather than the DAO layer. It should live with the business-layer error codes and not in `DAOLayerErrors`.

A test should check that each constant equals its old literal, so the values are pinned and a later edit cannot shift a code without notice. Going further, the group DAO tests should force each empty-result and zero-update path and assert the exception's error code. The test for the user path should also assert that the user id still appears as a message parameter. The same code checks on GroupORADAO would confirm that both backends report identical codes.